In TaskCompletionSource, setResult and setException each repeat the same completion logic: lock, mark complete, store the value, pick a callback list, then run the callbacks outside the lock. Both paths should share a single completion routine so they cannot drift apart as the class evolves.

Right now setResult and setException are near-identical blocks. Each one synchronizes on this, sets complete, stores its own field, and captures a list: onResult for a result, onFailure for an exception. It then releases the lock and runs each callback. The only differences are which field gets written and which list gets chosen. That is the kind of duplication where a later fix to one path easily misses the other. I'll fold both into one private end(result, exception) method. It writes both fields and picks onFailure when the exception is non-null, otherwise onResult. The public methods become thin wrappers. Callbacks still run after the lock is released, as they do now.

One edge case is that the choice of list now keys off whether the exception is null. So setException(null) would be treated as success and run onResult, where today it runs onFailure. I'd like a test that pins this down and decides it explicitly. Beyond that, tests should check that setResult fires only the result callbacks and setException fires only the failure callbacks.